DispatchingCallback, the single class that all callback kinds go through, still implements ResultListener, but that role is no longer needed. It should stop presenting itself as a result listener so the class only claims the callback roles it actually serves.

DispatchingCallback is one final class that implements many callback interfaces and routes each call on its kind field, using the captured target and argument. The class comment says that any kind a method does not list falls to that method's default branch, and those casts must then match. ResultListener is one of the interfaces it implements. Its result-listener role is probably unused now. Keeping it forces the class to carry a dispatch method and branches that nothing should reach.

I am dropping ResultListener from the implements clause rather than leaving a no-op method in place. That way the compiler will catch anything that still hands a DispatchingCallback where a ResultListener is expected. I still need to check every site that builds a DispatchingCallback and passes it as a ResultListener, and remove the now-orphaned dispatch method and its kind constants. Those changes are elsewhere. A test should confirm that the remaining interfaces still dispatch correctly for their kinds, and that the class is no longer an instance of ResultListener.